The query and publishing-lookup APIs have overlapping, unclearly named methods: an `addEqual2` next to `addEqual`, and several publishing lookups such as `findPublishing`, `findByTimeTag` and `findByTargetId`. Callers should use one consistent equality condition and clearly named publishing lookups, so queries stay readable and behave the same as before.

When a `pubPath` is given, `ContentLocator` first treats the locator as a publishing id via `PublishingLookup.findPublishing`. If that returns null, it falls back to `BookUtils.findBookById`. When no chapter matches, it searches chapter elements with `R_ID` equal to `pubPath`. A subquery on `R_CHAPTER` keeps the match to this book's chapters. The equality there uses `addEqual2`. Since `addEqual2` is being retired across the codebase, this file moves to `addEqual` and to the by-id publishing lookup, and the calling logic stays as it is.

I need to confirm two things. First, that `addEqual` with a plain String builds the same SQL as `addEqual2` did. Second, that the by-id lookup still returns null when nothing matches, because the book fallback depends on that null. Every other `addEqual2` and old lookup call has to move as well, including `PublishingController`, `Book` and `PullRequestService`. A test should check three cases: a publishing id resolves to its publishing, an unknown locator falls back to the book, and an element id from another book is not matched.